The shared test base class carries two helpers, one that waits for the app's worker threads and one that re-lays-out a list at a new size, which only the home screen tests seem to need. They should live with those tests so the base class stays limited to setup that every test shares.

Today AppTestBase exposes joinWorkers and layoutAgain as protected static. joinWorkers joins every thread other than the current one whose name starts with "Thread-", waiting up to 20000 ms each, without running the main looper, so anything the workers post stays queued. layoutAgain calls layout on the view at one pixel wider and taller without measuring it again. Both serve HomeTest's list and worker scenarios. I still need to check that no other subclass of AppTestBase calls them, because removing them from the base would break any such caller. Moving them is cleaner than leaving them shared and unused elsewhere.

I'll move both into HomeTest as private static methods with the same bodies, so their behaviour doesn't change. layoutAgain can take the plain View type rather than the fully qualified android.view.View, since HomeTest already uses View in its row helper. The thread-name filter and timeout stay as they are. No new test is needed. The existing HomeTest cases that use these helpers should compile and pass unchanged. That confirms the move, and a build of the whole test set confirms that nothing else depended on the base-class versions.